Several names in the sticker screen are misleading or meaningless. loadStickers takes a folder name but calls it stickerName, and onCreate's bundle is called arg0. listStickerAssets keeps a pointless temporary variable. This is part of a wider clean-up across the project so that names say what values actually are. Behaviour must stay exactly the same.

In this activity, loadStickers receives a string that it only ever uses as a folder. It is appended to "sticker/" for the asset listing, and it is passed to CandyStickeradapter and GridItemClick. Calling it stickerName makes it look like a single sticker, so I'll rename it stickerFolder everywhere it appears in that method. The onCreate parameter arg0 becomes savedInstanceState, the usual Android name. In listStickerAssets I'll return assetManager.list(folder) directly instead of storing it in files first. None of this changes behaviour. The existing quirk is left alone and stays documented by the comment: when the listing throws, the exception is only printed, and flares keeps the previous folder's names while the adapter and click handler get the new folder. Fixing that would be a behaviour change and belongs in a separate task.

The same naming pass touches other classes. FileImage's mimeType and filePath actually hold a path and a bucket name, so they are renamed path and bucketName, and CandyPhotosFragment and CandyTextFrag follow. The renames in this activity are all local names or parameters, so no callers of loadStickers break. Still, I should check that nothing reflects on these names and that the project builds. A test, if any, only needs to confirm that loading a folder still fills the grid with that folder's asset list.